The velocity scan worker does not visit every bin of a grid. After the first crossline it skips the first inline of each row, and it stops before the last crossline. It also does not set up its scan range from the open project before processing starts. Every inline and crossline in the range, ends included, should be scanned.

In the grid branch of the bin-advance code, when currentInline reaches maxInline it is reset to minInline and currentCrossline is incremented. Control then falls through to "advance to the next bin", which probably increments currentInline. So every row after the first starts at minInline + 1. The stop test `currentCrossline >= maxCrossline` also ends the scan before the maxCrossline row is processed. A grid with a single crossline would stop before any bin is scanned. The fix is to reset to minInline - 1, so the existing increment lands on minInline, and to stop only when currentCrossline > maxCrossline. This keeps the existing comment true, because the wrap test still runs before the increment. I prefer this to restructuring the loop.

Separately, nothing primes the range before the first processNext. I will override initialize() so it takes RefractionProject.getInstance(). It then calls scanGrid() when the project has a grid and scanBinRange() otherwise, and returns that result. I should still confirm that both methods set the min and max bounds and the starting position the way the advance code expects. A test should walk a small grid, for example 3 by 3. It should check that each bin is produced exactly once, that the minInline of later rows and the whole maxCrossline row are included, and that a project without a grid falls back to the bin range.